In the league stats fragment, local variables and a method parameter carry the same names as their class types: a BaseballBatter is called BaseballBatter, a BaseballPitcher is called BaseballPitcher, and the player in the click handlers and in navigateToPlayerDetails is called BaseballPlayer. This breaks Java naming conventions. It also makes each line ambiguous to read, since a reader cannot tell at a glance whether a name refers to the type or to the instance. The code should use ordinary lowercase names for these values, with no change to what the screen shows or how navigation behaves.

The fragment builds the best-batter and best-pitcher labels in updateBattersStatsUI and updatePitchersStatsUI. In the batter method, a single local typed BaseballBatter is named BaseballBatter and reassigned in turn to bestBatterAvg, bestBatterHits, bestBatterRuns, bestBatterRbi and bestBatterHr. The pitcher method works the same way with a local named BaseballPitcher. Each click handler declares a local named BaseballPlayer, though its declared type is actually BaseballBatter or BaseballPitcher. navigateToPlayerDetails takes a parameter named BaseballPlayer of type BaseballPlayer. Java accepts all of this because variable names and type names live in different namespaces. Still, an expression like BaseballBatter.id reads as if it were a static field access, and that is what makes the code hard to follow.

The fix is a pure rename. In the batter method and the batter click handlers the variable becomes batter. In the pitcher method and the pitcher click handlers it becomes pitcher. In navigateToPlayerDetails the parameter becomes player, and its javadoc @param tag is updated to match. I am deliberately naming the click-handler locals after their declared type rather than a generic player. Calling a BaseballBatter "BaseballPlayer" was itself misleading, and batter or pitcher makes it obvious which team lookup belongs with it. Inside navigateToPlayerDetails the broader name player is correct, because that method accepts any BaseballPlayer.

I could have split the reassigned variable into one final local per stat, such as avgBatter and hitsBatter. That would be a structural change beyond a rename, so I am keeping the single reassigned variable. I could also have pulled the repeated label-building into a helper, but that too changes structure, and the goal here is readability of names only.

Behaviour must stay identical. The existing comments stress that batters resolve their teams through getBattersTeamById and pitchers through getPitchersTeamById, and that swapping them would search the wrong roster. While renaming, I have to keep every batter call going through the batters lookup and every pitcher call through the pitchers lookup, including onBestWindClick, which handles the wins stat. The null check on team and player in navigateToPlayerDetails stays as it is; only the parameter name in it changes. The format strings, getString resource ids and Math.round calls are untouched. I also have to make sure no shadowed reference to the type name is left behind. For example, a leftover BaseballBatter.getSeasonAverage() would now try to call a static method and fail to compile, so the compiler will catch anything I miss.

Nothing outside this file should depend on these names. They are locals and a private method's parameter, and the @Click annotation binds on the method, not on any local name. The annotation processor probably generates a subclass that calls these handlers by method name, and the method names do not change. Probably no other file needs touching, but a rebuild will confirm that the generated code still compiles.

Since this is a rename, a test should pin down the unchanged behaviour. For each stat, the label text and the team letter and colour should match the player's team, resolved through the correct lookup. Each click should call navigateToPlayerDetails with that team's id and the player's id. When the team lookup returns null, the click should not navigate at all.